The level-selection screen keeps its six score labels in fields named t1 through t6. The names tell a reader nothing about which label shows a level's score, the running total, the math score or the final IQ, so anyone changing the unlock or scoring display has to cross-check the findViewById calls every time. This is where mix-ups happen. Please give these fields descriptive names that match what each label shows. The screen's behaviour, its text and the unlock logic must stay exactly as they are today.

In Select_level, six TextView fields named t1 to t6 are bound in onCreate. t1 through t3 map to score_level1, score_level2 and score_level3. t4 maps to textViewYourScore, t5 to TextMath and t6 to FinalIQ. Further down, the score-refresh code writes total_QI into t4 and math_score into t5, and writes total_QI plus math_score/20 into t6. t1 gets counter_qi1*5 followed by "/50". t2 and t3 get either their own counter over 50 or the points still needed to unlock, depending on whether total_QI has reached target_unlock_level2 or target_unlock_level3. Nothing in the code is broken. The trouble is that t2 and t6 carry no meaning, so reading the unlock branches means scrolling back to the bindings.

The fix is a straight rename, named after what each label shows: textViewLevel1, textViewLevel2 and textViewLevel3 for the per-level labels, and textViewScore, textViewMath and textViewFinalIQ for the other three. I could name the fields after the layout ids instead, but those ids are inconsistent (score_level1, textViewYourScore, TextMath, FinalIQ), so copying them would bring that mess into the Java. A shared "textView" prefix with a role suffix reads evenly. I'll also split the declaration over two lines, because six long names on one line get hard to scan. I won't touch the layout ids. That would widen the change into the XML and anything else that references those ids, and that needs a separate look.

The rename has to be complete within the class. That covers the declaration, the six findViewById assignments, and every setText call in the refresh block, including both arms of each unlock if/else. The fields are private, so no other class can depend on the old names. I'll still search the file for any leftover bare t1–t6 references beyond the hunks I'm editing, such as in onClick or other methods, and the compiler will flag any I miss. Existing field names like image_QI1, counter_qi1 and myPref stay as they are. Restyling them would make the change larger without helping this goal.

Behaviour must not change, and I need to keep a few quirks intact, not fix them along the way. The final IQ still uses integer division, so math_score/20 truncates. The "/50" and " to unlock" strings are still built by string concatenation inside String.valueOf. The score is still written with a synchronous commit() before the labels are set. Each label must keep receiving the same value it gets now, and the easiest slip in a rename like this is pairing a new name with the wrong binding, for example swapping the math and final IQ labels.

A test should pin the visible output. With total_QI below target_unlock_level2, the level 2 label should show target_unlock_level2 minus total_QI followed by " to unlock". Above the threshold, it should show counter_qi2*5 followed by "/50". The same two checks apply to level 3. The score label should show total_QI, the math label math_score, and the final IQ label total_QI plus math_score/20 with truncation. A screen-level test with prepared preferences, if the project supports one, would confirm that each id still receives the value it did before.